When the VIP point data is replaced, the list keeps showing price bars cached for the previous data set. Late background results can also land on the wrong row, or crash, when their symbol no longer exists in the new data. A data refresh should start each row clean and ignore results for symbols that are gone. A single-bar update should redraw the row's full cached bar list.

Right now setDataUpdate swaps in a new itemVIP and calls notifyDataSetChanged, but listPrice and listArrayKB keep entries keyed by row position from the old data. Positions in the new itemVIP.index can map to different symbols, so stale bars get shown on the wrong rows. Both caches need clearing on every data update. The two AsyncTask onPostExecute handlers, one for ListItem and one for ItemPriceKbar, look up itemVIP.index.get(symbol) without checking it. If a task started before a refresh finishes after it and its symbol is missing, get returns null, and unboxing that into a position probably throws. The simplest guard is an early return when index lacks the symbol. Remapping the result to a new row is not worth the trouble, because the next fetch repopulates it.

There is a second gap. The single-bar task appends to the cached list and then notifies with an ItemPriceKbar payload. onBindViewHolder has no branch for ItemPriceKbar payloads, so the appended bar never reaches the view. I'll add a branch that redraws from listArrayKB.get(position) when that entry is non-null. Tests should check that a refresh empties both caches, that a late result for a removed symbol is dropped without error, and that a single-bar payload redraws the row.